The homework class-selection presenter, HWClassSelPresenter, refers to the MVP framework through short names with unclear meaning: types c_2, f_2 and i_2, and view calls c(), b() and a(message). It is hard to tell what the code does, and it does not follow the framework's documented API. I want the presenter to use the framework's descriptive names for the image loader, the app manager, lifecycle binding, and showing or hiding loading and messages. Behaviour must not change. The other presenters are being brought in line the same way, so the codebase reads consistently.

Today the presenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.i_2, and keeps imageLoader and appManager fields of the first two types. The class-list request shows loading with mRootView.c() in doOnSubscribe. It hides loading with mRootView.b() in both doFinally and onComplete. It binds to the view lifecycle through i_2.a(mRootView). When the response is unsuccessful, it passes the server message to mRootView.a(...). None of these names says what it does. The surrounding usage shows the role of each: c() runs on subscribe, b() on finish, and a() takes a message. So c_2 is probably ImageLoader, f_2 is AppManager, and i_2.a is RxLifecycleUtils.bindToLifecycle.

I am renaming rather than wrapping. A local helper or adapter around the opaque calls would keep the unclear names alive. It would also drift from the sibling presenters, which are moving to the same descriptive API: HomeworkPresenter, KnowledgeCompearPresenter and ExerListPresenter. I still need to check that the framework's IView declares showLoading, hideLoading and showMessage, and that ClassBriefView picks them up. If it does not, the build breaks. Any other users of the old short names in files I am not editing also need a look.

Behaviour has to stay exactly as it is. The retry policy, the thread switching, and the adapter.setNewData path for successful responses all stay the same. Loading is still hidden twice, once in onComplete and once in doFinally. That duplication was already there and is out of scope. The main check is that the presenter compiles against the named API. A presenter test with a mocked view should pin down three things: showLoading runs on subscribe, hideLoading runs on completion, and an unsuccessful BaseResponse sends its message to showMessage and does not touch the adapter.